Several test classes outside the account tests each carry their own copy of the setup that registers a Cognito user, reads the confirmation code from the log and confirms the account. They also each grant the same camera, storage, audio and location permissions by hand. SettingsTest and OnboardingTest both do this inline. The account package already has a helper that drives the account screens and does exactly this work, but other packages cannot reach it. Make that helper usable from every test package so these tests stop duplicating signup, confirmation and permission setup.

Today SettingsTest's registerConfirmedUser grants four permissions through shadowOf on the application: WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. It then builds CognitoUserAttributes with the email and a given and family name and calls signUpInBackground. After idling, it scans ShadowLog for the "CognitoUserPool" tag to find the line beginning "The confirmation code for <email> is " and takes the code from it. It then calls confirmSignUpInBackground and idles again. OnboardingTest has an almost identical private registerAndConfirm, and it logs in by hand with EditText casts and clicks. The account package's AccountScreens helper already does all of this. It has GATE_PERMISSIONS, grantPermissions, launch, type, click and a signup path. The helper is package-private, though, so tests in other packages copied its logic.

I am moving AccountScreens up to com.torsatra.tribeescam, next to AppStart and AppTest, and making the class and its members public. Moving it there is better than copying it again, and better than importing across sibling packages while it stays package-private, which would not compile. The account package tests that use it then need an explicit import of com.torsatra.tribeescam.AccountScreens. Its own imports of AppStart, R and TribeesApplication become same-package and can go. In SettingsTest, the setup becomes AccountScreens.grantPermissions() followed by AccountScreens.signedUp(email, PASSWORD, true). The true flag presumably means "also confirm". I still need to check that signedUp's signature and the meaning of that flag match the inline code it replaces. The Cognito handler imports, Manifest, ShadowLog and, after the edit, AppInitializer all drop out if nothing else in SettingsTest uses them. That still needs checking. OnboardingTest gets the same treatment and can use the fluent launch/click/type chain for its login.

One behavioural difference is that the given and family names the tests registered ("Ada Lovelace", "Ona Boarding") may no longer match. I need to check whether any assertion in Settings or Onboarding reads those names back, for example on the account screen. The failure handling matters too. The inline handlers threw AssertionError on failure, so signedUp should fail loudly in the same way, rather than returning a null code and confirming with it.

No new test is needed. The existing Settings, Onboarding and account tests should pass unchanged, and that shows the shared helper registers and confirms a user exactly as the inline code did.